The helper that flips an option row's switch lives privately inside the advanced-options test. Upcoming tests for user mode and timer options need the same action on other screens. It should be shared test sample tooling so every screen test drives switches the same way.

Today the Sample test object can start the app and find a view by its text. It can also click a view by walking up to the nearest parent that has click listeners. Flipping a switch is different: the row's title text and its switch are siblings. The only version of this helper is a private flip in the advanced-options test. It walks up from the title until a parent contains R.id.zappswitchcontentAll, clicks that switch, and then follows the screen for 500 ms. The new user mode and timer tests need exactly this on UserModeActivity and TimerOptionsActivity.

I'll move it into Sample as a public flip(screen, title) with the body unchanged. That means importing R there. The advanced-options test then calls Sample.flip and drops its View, ViewGroup, AppDriver and Duration imports. I won't extend the existing click() to handle switches, because click walks to the first listener-bearing parent and may hit the row instead of the switch.

One edge case is a title with no switch above it. The loop would then end with a cast failure or a null parent. That is acceptable noise in a test. The tests should pin that each flipped switch writes the expected stored device value.